The ad-alert UI tests leak state from one case to the next. Teardown only drops the reference to the VPN controller, so a tunnel still connected keeps running and gets picked up by the following test. Two tests also finish as soon as the server has answered the connect request, without waiting for the tunnel to actually come up. Each case should end with the tunnel really down, and the connect tests should confirm the connection is up, so that results do not depend on test order.

Right now tearDown resets server maintenance, the free queue seconds, house video ads and the per-device nextAdAt, then sets AppClass.vpnController to null and clears the ad provider. Setting the field to null does not disconnect anything. A connection that came up during a test probably stays alive underneath, and the next case inherits it. So I will call AppRun.tunnelDown() in its place, with a short comment saying why. That helper can probably throw, which is why tearDown has to declare throws Exception. I am assuming tunnelDown also takes care of whatever nulling the controller did, and that still needs checking.

The test that waits for a connect reply without CONNECTION_QUEUE_TIME, and the test that waits for USE_VIP_CONNECTION set to "1", both stop once the request record matches. At that point the tunnel may still be connecting when teardown starts, which is a race. After the request check I will add AppRun.waitWithTunnel("connected", ...) polling until AppRun.vpnState() is 602, which I take to be the connected state. This makes each test confirm a real connection and gives tunnelDown a settled state to tear down.